In ScannersManager, the parameter of strToScannerContent is called scannersStr. That suggests it holds several scanners, but the method parses exactly one scanner record. The name should say that it is a single scanner-content string, so readers don't misread how the config is split and parsed.

strToScannerContent takes one string and splits it on CFG_FIELDS_DELIMETER with a StringTokenizer. It builds a single ScannerContent from the tokens in order. The comment above it lists the fields as name, instrument, scanType, exchangeType and filters. So the input is one scanner record, and the parameter name scannersStr misleads. I'll rename it to scannerContentStr, which matches the return type and the method name. Behaviour does not change.

The parameter is local to this private method, so only the tokenizer construction uses it, and no other code in the class needs to change. Callers pass their argument by position, so they are unaffected. The same naming cleanup is happening in FilterType and ScannerInstrumentResponseMessage, and there is nothing here that connects to them. No new test is needed. Existing parsing tests, if any, should pass as before, since the tokenizing is untouched.